Sending a super like from the home feed currently fires the request and discards the outcome. Nothing happens on success or failure, so the UI never learns whether the like went through or whether the user ran out of super likes. The result needs to be acted on.

Right now sendSuperLike builds the params map (source mapped to "guided_popup" for GUIDE_POPUP and an empty string otherwise, plus picture_rank, picture_num, other_user_id and an empty leave_message) and calls launchWithResult with userService.superLike(params) and two empty lambdas. The model already exposes superLikeFailLive for the -720 "no super likes left" case, but nothing ever posts to it. The two trailing parameters, doubleLike and ansType, are also never read.

I'm moving the request, success and failure handling into separate named objects: SuperLikeRequest, SuperLikeSuccessHandler and SuperLikeFailHandler. Each gets the model plus the data it needs, which keeps the growing logic out of this method. I'm also renaming the trailing parameters to remind and position, keeping their defaults of true and 0, so the success handler knows whether to show a reminder and which feed item to update. Callers that pass these arguments by name will need updating, and the three handler types have to be written. A test should check that a -720 failure posts the user to superLikeFailLive and that a successful call reaches the success handler with the right source, remind and position.